The route-drawing code in the driver trip confirmation screen is harder to read than it needs to be. It has a leftover temporary variable, an unclear name for the decoded route points, and redundant number conversions. It should read cleanly while drawing exactly the same polyline.

Right now the route response body is held in `routeData` only so that `.routes` can be read from it. The decoded points are named `threadLatLngPoints`, a name that says nothing about what they are. Each OSRM pair is turned into `LatLng(it[1].toDouble(), it[0].toDouble())`. The geometry coordinates are probably already `Double` in the route model, which would make those calls no-ops. I still need to check that type, because dropping the conversion only compiles if it holds. The passenger-side trip confirmation screen builds its points the same way, so it should get the same treatment to stay consistent.

Behaviour must not change. The pairs still arrive as [lon, lat] and are swapped into `LatLng(lat, lon)`. Only `routes[0]` is used, inside the same success, non-null and non-empty guards. The polyline styling stays the same. A test should feed a known [lon, lat] pair and confirm the resulting point has its latitude and longitude in the right order.